The byte/hex/string conversion helpers are called through BytesHexStrUtil, whose method names are long and inconsistent: bytesToHexString, hexStringToBytes, bytes2StringByASCII, bytes2StringByUTF_8. The beacon-list key parsers and the command analysers should use BytesUtil with its shorter names (bytes2HexStr, hexStr2Bytes, bytes2StrByASCII, bytes2StrByUtf8 and so on). That gives every caller one consistent conversion API. Encoded and decoded output must stay exactly as it is now.

KeyBeaconList2 walks the payload from offset 6 in 22-byte strides. It turns each 16-byte UUID slice into hex through BytesHexStrUtil.bytesToHexString. On encode it turns the UUID string back into bytes with BytesHexStrUtil.hexStringToBytes before appending major, minor and the RSSI bytes. The same helper class is used by KeyBeaconList, CommandConfig and CommandSystem. Those call sites are being moved to BytesUtil with matching method names: bytes2HexStr, hexStr2Bytes, bytes2StrByASCII, bytes2StrByUtf8, str2BytesByASCII and str2BytesByUtf8. So in this file I only need to swap the import and the two call sites. I'm not touching the stride logic, the RSSI masking or the field order. I'm keeping the calls one-for-one instead of inlining hex conversion locally, so every parser keeps sharing one implementation.

The main risk is a behaviour difference between the old and new helpers. I need to check that BytesUtil.bytes2HexStr with one argument formats the same way as bytesToHexString did: case, separators and the default for the flag that the two-argument overload takes in CommandConfig. Otherwise UUID strings change, and hexStr2Bytes may no longer accept what the decoder produces. A round-trip test should check this: decode a known beacon-list payload, re-encode it, and assert that the bytes are identical and the UUID string is unchanged. I should also search the remaining files for leftover BytesHexStrUtil imports.